When a schedule response fails to parse, the single exception thrown for all collected field errors should read as plain text, one problem per line. Today each line carries the whole exception's string form rather than just its message, which makes logs and error reports noisy and harder to read.

In `ScheduleFilterGetResponseJsonAdapter`, as in the sibling schedule adapters, `fromJson` does not throw on the first bad field. It appends whatever `Util.unexpectedNull` or `Util.missingProperty` returns to `errors`, then throws one `JsonDataException` built from `errors.joinToString("\n")`. Both helpers return exception objects, so joining them probably uses each object's `toString`, which puts the exception class in front of the message text. I will append `.message` instead, so only the description ends up in the combined message. Keeping the collect-then-throw design is the point, so throwing the helpers' exceptions directly is not an option.

The element type of `errors` needs a look, since it probably has to hold strings now. `message` is nullable, so a null would print as "null", although these helpers always seem to set one. The same edit belongs in every adapter that uses this pattern. A test should send a null `result` and a missing `result`, and check that the exception message is the bare description with no class name on any line.